The update-manifest and report data services turn JSON into and out of Java objects through a `JsonConverter` class imported from an `unnamed` package. That class is unclear and not a proper dependency. The SDK should rely on a standard, maintained JSON library so these services build and behave predictably.

Right now the manifest service decodes the response body as UTF-8 and hands the resulting string to a `JsonConverter` from `unnamed`, calling `fromJson` to get an `UpdateManifestBean`. The report service calls `toJson` on a `SeltadexSdkReportRecord` to build the "data" request parameter. Both call sites only use `fromJson(String, Class)` and `toJson(Object)`. Gson offers those exact signatures, so I can swap the import and the constructor and leave every call untouched. I'll keep the odd local name `msgPackConverter` to keep the edit small.

Other files probably import the same class, so I need to grep for `unnamed.JsonConverter` and make sure Gson is declared as a build dependency. Gson maps fields by reflection, so any custom field naming the old converter applied could change. A test should deserialize a sample manifest into `UpdateManifestBean` and serialize a report record, then check that the field names match what the server expects.